After a user backs up their wallet's words and taps Done, the "back up manually" banner on the Wallet tab stays visible when they return to the main screen. It should disappear once the backup is finished, so users don't believe the backup failed.

Today MainActivity handles "BACKUP_SUCCESS" the same way as the wallet-creation events: it calls mViewModel.initData(), which probably recomputes whether the stored key matches the backed-up key. The comment I'm adding records the cause. The backup screens post BACKUP_SUCCESS before they store the backed-up key, so initData reads stale state and the banner stays. I could reorder the posting in the backup screens, but that touches several screens and depends on event timing. Setting getWalletKeyMatched() to true directly on this event is simpler, and since the event means a backup just finished, the result is correct. I'll keep the two creation events on initData.

The old j23 test can't reproduce this bug because it calls backupWalletKey itself before running initData. I'm replacing it with a combined j23/j48 flow. It starts from the banner, goes through the wallet manager and the twelve words, taps Done, and checks that walletKeyBackup is stored. Then it resumes MainActivity and waits until the banner text is gone.